The event detail screen's view model no longer builds against the current shared base classes and event data layer. The screen-name, argument, analytics, repository and markdown APIs it uses have been reshaped, the event fields it reads were renamed, and the bundle argument helper now lives in another package. It needs to build again and behave as before: the same screen name, the same "DetailView" and action tracking with the "event" context, and the same link and Facebook checks. Also, the description section's visibility is currently decided by the event's info text rather than its description. It should follow the description.

Right now this view model overrides getScreenName() and getArgs(). It reads the event through repository.entity and renders the description with markdown.toMarkdown. It decides link visibility from sourceLink and sourceType, and it records analytics through track(eventId, actionType, applicationContext). The sibling view models I'm updating alongside it are moving to the same newer shapes. These are a screenName property, non-override getArgs, refreshActionName and loadMoreActionName properties, sendAnalytics(id, action, context), itemData on repositories, analyticsTracker.toMarkdown, and BundleArgumentUtils in the deeplink package. So the base class and the event entity have probably changed underneath this file, and it has to follow.

The fix is mostly mechanical. I'll turn getScreenName() into an overridden screenName getter that still returns "ContentEvents". getArgs() stays as a plain public function returning the constructor bundle, because the base probably no longer declares it. I'll point the import at deeplink.BundleArgumentUtils. I'll switch event and description to repository.itemData, and render markdown through analyticsTracker, which the canteen view model already uses the same way. I could add shims that keep the old names alive in the base class, but every other view model is moving to the new names, so one vocabulary is cleaner.

The one behavioural change is descriptionNotBlank. The comment in the code admits it tests info, not description, even though it gates the description. I'll make it check description and keep the rule that a null event counts as blank. The two link flags move from sourceLink/sourceType to url/source with the logic unchanged. A null event or null url still returns false early. Otherwise notFacebookWithText is true when the presence of link text matches the source not being FACEBOOK, and facebookWithText is the mirror. I'm keeping the early-return semantics, so a missing url never reads as "no text, so matches".

The declaration order noted in the comments matters. eventId must resolve before the repository is injected with parametersOf(eventId), and the event-derived LiveData come after that, so I won't reorder anything. In onCreate the call still goes refreshIfStale() first, then one DetailView per onCreate with the resolved id, possibly 0. trackAction keeps passing the caller's action with the "event" context. Only the function and parameter names change, to sendAnalytics with id, action and context. I still need to check the layouts and fragments that bind getEvent(), getDescription() and the flags. They probably read entity fields like sourceLink directly and would need the same renames.

Tests should cover descriptionNotBlank. It should be true for a non-blank description with blank info, false for a blank description with non-blank info, and false for a null event. For the link flags I'd cover a non-Facebook event with a url, a Facebook event with a url, and null url or null event, where both flags are false. A test should also check that onCreate sends exactly one DetailView with the event id as a string and context "event", and that screenName is "ContentEvents".